On the profile screen opened from the drawer, the birth date the user picks is never saved: the profile is written without the date. On top of that, asking for the photo permissions seems to go nowhere. The picked date should persist, both as the timestamp and as the displayed text, and granting the permissions should let the photo flow continue.

Both save callbacks in ProfiloFragment, each of which handles both the case with a new picture and the case without, receive the User in getUserObject and write it back as it is. The chosen date lives in data_nascita_selected and the field text in eta, but neither is copied onto the object, so whatever age was stored before is written again. I'll set setEta(data_nascita_selected) and setEta_text(eta) right after the null check in each callback. That way the upload path and the text-only path both carry the date. ProfileActivity has the same gap and needs the same fix, and its eta local must become a real final variable.

For permissions, onRequestPermissionsResult passes getActivity() to EasyPermissions. The granted and denied callbacks live on this fragment, so the result never reaches them. Passing this fixes the routing. NavActivity also has to forward results to its fragments. A test should pick a date, save, and check both eta_text and the formatted eta. It should also go through the permission request and its result before picking a photo.